The SingleUseCase subclasses override their work hook under two different names: most use doWork2, and a few use buildSingle. The odd, inconsistent naming confuses readers and maintainers. All use cases should override one clearly named hook, doWork, so the filter use cases read uniformly.

FilterByTopic currently overrides doWork2 and returns a Single<Unit>. It throws IllegalStateException right away if filteredScreen or topic is still null, because the two-argument constructor passes null for both. Its comments refer to doWork2 by name. The sibling use cases have the same problem. FilterByTag, FilterBySortType, GetFilterCount and most of the others override doWork2, while SetCountryUseCase and StoreFilterScreen override buildSingle. The name doWork2 is unclear. I want every subclass to override doWork. SingleUseCase itself probably needs its abstract hook renamed to match, and that still needs a look. Whatever calls the hook has to be updated too.

This is a pure rename. The null checks still run eagerly when doWork is called, not when the Single is subscribed. I am also updating the comments that name the method, so they don't point at a name that no longer exists. A test should confirm that calling doWork on an unconfigured FilterByTopic still throws "You must provide filteredScreen" synchronously. A compile across all subclasses will catch any override I miss.